The shared divider layout that several screens include is now a different layout, and the shared feed include has also changed. The market flow screen's binding, along with the paper-trade watchlist, trade details and service list bindings, still types these includes with the old binding classes. As a result, the screens no longer line up with the layouts they inflate. The two dividers on the market flow screen, and the other screens' includes, should be typed and bound against the current layouts, with each screen behaving as it does today.

The market flow binding keeps two public fields, dividerOne and dividerTwo, both typed DividerBinding. Its bind method looks up each divider by its own id and breaks to missingId if the view is null. Only after that check does it call DividerBinding.bind on the view, one divider at a time. Because the included layout is now a different one, I need the binding for that layout, RootViewBinding, in every spot: the two fields, the two constructor parameters, and the two local binding variables.

Java has no type alias, so I can't keep the old name pointing at the new binding. Retyping is the only clean route, and I'm leaving everything else alone. The ids, the per-divider null check before bind, and the order of lookups (divider_two, then include_whatsapp_share) all stay the same. A view missing inside a divider include therefore still throws from the nested bind before the later ids are checked, exactly as now.

The same retyping is needed in PaperTradeWatchlistBinding and TradeDetailsBinding for their single divider. TradeDetailsBinding, plus ServiceListBinding, also move commonFeedLayout from CommonFeedBinding to PartialFeedBinding. The comments that name the old class need updating too. Callers that reach into dividerOne, dividerTwo, divider or commonFeedLayout still need a look, since the child views of the new layouts may differ.

A test should bind the market flow layout and check three things. First, dividerOne and dividerTwo are non-null and wrap different views. Second, a layout missing divider_two fails with that id. Third, a view missing inside an include fails with the inner view's id.